SubscriptionLiveData forwards values from its RxJava source through a shared adapter class selected by a bare integer, so nobody reading the class can tell how emissions reach observers. The forwarding should be written out where it happens, keeping the same main-thread and background-thread delivery.

Right now, on the first observe call, SubscriptionLiveData subscribes to this.source with DispatchAdapter(this, 7) and adds the resulting disposable to this.disposables. The 7 is unclear, and the real delivery logic lives somewhere else. The intended behaviour is probably this: if holder.isMainThread() is true, call setValue; otherwise call postValue. I still need to confirm that DispatchAdapter's branch 7 does exactly that before I write it inline. TrackedLiveData has the same pattern with DispatchingCallback, so I am changing both together to keep them consistent.

I am using a lambda cast to Consumer<T> so that subscribe resolves to the overload I want and the value stays typed. The subscribe-once guard and the comment saying the subscription is never reset stay as they are.

One edge case matters. Emissions from a background thread go through postValue, which can merge quickly repeated values into one, while emissions on the main thread are set right away. A test should check three things: a value emitted on the main thread is visible immediately, a background emission arrives later on the main thread, and a second observer does not create a second subscription. DispatchAdapter may still have other users, so I need to check before removing it.